The proposal gallery screen, TipiGalleryBaseActivity, is still typed against the old generic gallery view with an untyped Object presenter. It should run on the picture-scene view contract with a real picture-scene presenter, so it behaves like the other picture screens and reports its screen name correctly.

Right now TipiGalleryBaseActivity extends GalleryActivity<GalleryView, Object> and implements GalleryView. That means it has no typed presenter at all, and it overrides getGalleryName() to return "proposal_gallery". The picture flow expects a PictureSceneView paired with a PictureScenePresenter, so this activity is probably out of step with that contract and cannot be driven like the other picture screens. The fix is to change the type parameters to PictureSceneView and PictureScenePresenter, implement PictureSceneView, and update the imports to match.

Once the activity implements PictureSceneView, the name override has to follow that interface. I rename it to getScreenName() and keep "proposal_gallery" as the value, so anything keyed on that string still matches. I don't keep both the old and new name methods. GalleryView would no longer be implemented, and a leftover getGalleryName() might not override anything.

I still need to check whether PictureSceneView declares other abstract methods that this activity doesn't have yet. The rest of the file is outside these hunks, so that needs a look. The Companion IntentFactory stays as it is.

A test should pin down two things. First, getScreenName() returns "proposal_gallery". Second, the activity is accepted wherever a PictureSceneView is required.